Several screens still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is removed along with the kotlin-android-extensions plugin. The account transfer screen and related screens need to keep working and building once the synthetics are gone, with no change in behaviour.

AccountTransferActivity uses `tvConfirm` through the synthetic import for activity_account_transfer, so once that import is gone the reference no longer resolves. The smallest fix that leaves the body of the class alone is a property with the same name that looks the view up with `findViewById(R.id.tvConfirm)`. It is a getter, not a cached field, so it has to run after `setContentView`, just as the synthetic lookup did. It only needs to be a `View`, since the click listener is probably all the code uses it for, and that calls for the `android.view.View` import.

I could move to view binding instead, but that would mean rewriting each screen and turning on binding in the build. The plain getter keeps every call site as it is and matches the way the sibling activities, CommunityFragment and RecommendTopicView are being converted. The `!!` makes a missing id fail loudly rather than silently. The test is simple: the screen inflates, and tapping confirm still brings up the ConfirmDialog and the logout flow.